The multi-threaded downloader component used by the download window is described by an interface whose method names read like a media player's settings store: token, session ID, region, timers, volume, title, artist, album. None of that matches what the component does, which is manage download tasks, folders, lengths, colours and notices. The window code has to call members whose names say nothing true about them, so it is easy to misread or misuse. The interface should describe the downloader as it actually is, with each member named for what it does, and the window's calls should read correctly.

Right now NativeStorageBridge declares setToken, getToken, setSessionId, setRegion, getAppVersion, startTimer, stopTimer, resetTimer, setVolume, setQuality, setParam, setTitle, setArtist, setAlbum, getAlbumArt, refresh, release and getSessionInfo. It also has several @RuntimeMethodMarker senders with five or seven string parameters. The download window drives this object through a field it calls 壹壹_多线程下载器UI版1. It sets it up with a count and the music folder, asks for lengths per path, removes tasks by path, starts everything from a button, and saves a setting and a folder string. None of the current names describe those actions, so the interface misleads anyone reading the caller.

The cause is only naming. Each slot already has the right shape for what the component does. setParam(int, String) is really the setup that takes a thread count and a folder. The single-String void setters act on a task key, except the two that save a setting and a folder. The no-argument trio acts on all tasks at once. The int setters take colours. getSessionInfo returns the task list as an ItemList. So I plan to rename in place and keep every parameter type, every return type and the order of declarations. The tempting alternative is a fresh interface, or regrouping methods by theme. That would touch more code for no gain, and it could disturb anything that depends on the declaration order, which I'd rather not risk without checking. Where a parameter name is misleading, I'll fix it too, for example init(int count, String folder) and setDefaultColorA(int color).

Four getters return per-key strings whose purpose I can't pin down from the caller alone. The window uses getTpB to decide whether a removal has a download path, and getFnB for the file name it records. getTfB and getUl are not used there at all. I'll keep those four short names as they are rather than invent meanings I can't support. The runtime dispatchers become dispatchMessage, dispatchReplaceLists and dispatchNotice, with the same argument lists. getTrackLength and the block from sendNotice down through replaceLists stay untouched, except that getSessionInfo becomes getTaskList.

Other code has to move with this. DownloadWindow must call init, saveSetting, saveFolder, getTotalLength, getTpB, getFnB and startAllTasks in place of its current names. Its construction of the component should go through DownloaderWrapper. The player and list-box interfaces get the same treatment so that they describe what they actually are. Other callers of the old names in this interface probably exist in other windows, and they still need a look before the names are dropped.

A test should check that DownloadWindow compiles against the renamed interface. It should also check that configureDownloader passes 5 and the music folder through init, and that the size path still widens the long from getTotalLength to a double and divides it by 1024. It should confirm that removeDownload still calls removeTask only when getTpB returns a non-empty string, and that each renamed method keeps its original signature. That last check guards against a silent change of type in any slot.